The tutorial list adapter no longer compiles against the current video manager and the number-formatting helper. The manager's loading flag and player state are now reached through explicit accessor calls, and the count formatter has a different name. The adapter should build again and keep its comment-count label and player-state reporting unchanged.

Right now TutorialListAdapter treats the video manager's loading flag and state as Kotlin properties. It assigns isLoading = true in init and reads state in getPlayerState. setCommentCount formats a non-zero count through ConvertUtils.formatCount. The other side of these calls has probably changed. The manager most likely now exposes setLoading and getState as plain methods that Kotlin doesn't map to property syntax, and the formatter has been renamed formatNumber with the same (count, label) shape. So I'm moving the adapter onto setLoading(true), getState() and formatNumber. A compatibility shim on the manager or the utility class would also work, but it would leave two names for one thing.

The behaviour should stay identical. A zero count still shows the bare "评论" label and non-zero counts go through the formatter. getPlayerState still returns a nullable Int and passes null through. I still need to check that formatNumber takes (Int, String) and returns the same text formatCount did. Other callers of the old names elsewhere probably need the same update. A test should pin the label for zero and non-zero counts and check that a null state passes through.